The admin list adapter's view holder names its row layout field mLLVacancies, as if the row belonged to a vacancy list. The field holds the admin row container, so the name misleads anyone reading or editing the adapter. It should be named for what it holds, with no change in behavior.

In AdminListRecyclerAdapter, the AdminViewHolder looks up R.id.llAdminList and stores it in mLLVacancies. onBindViewHolder then sets the click listener on that field, and the listener forwards to the adapter's listener when it is not null. The name looks like a copy from a vacancy adapter, and it hides that the click target is the whole admin row. I'll rename the field to mLlAdmin. The lowercase "Ll" matches the mLlWeek style used in the shift adapter. Only the declaration, the findViewById assignment and the setOnClickListener call use it, so all three change together.

Nothing else changes: the view id, the null check and the listener callback stay the same. I'm making similar naming cleanups nearby, mTxtTxtBusinessUnit in AssignedShiftRecyclerAdapter and the misnamed AdminViewHolder in ConfirmBookingAdapter. This is a pure rename, so a compile check and a quick tap on an admin row to confirm the listener still fires are enough.